The image loader's parameter carries a generic name, `string`, that says nothing about what it holds. Readers have to infer that it is a URL. Rename it so the signature and body read clearly, with no change in behaviour. This matters because similar naming cleanups are happening across related classes.

Right now `loadImage` takes an ImageView and a parameter called `string`. It tags the view with that value and sets the `ic_channel` placeholder. It returns early for null, empty, or the literal "null". It checks `bitmapCache`, then fetches only when the value starts with "https://", handing it to an `ImageDownloadTask` on the executor. Every use treats the value as a URL, so `url` is the honest name. I'm renaming the parameter and its seven uses. I'm not touching logic, ordering or the comments, so placeholder-first handling of recycled views stays exactly as it is.

The same kind of tidy-up is going on elsewhere. The callback's error argument and the activity's config fields are getting clearer names. This method is part of that pass. Because it's a parameter rename, callers are unaffected. A test should still confirm that the placeholder, cache-hit and https-only paths behave as before.